The class that sends a seat's chip around the table and into the pot is very hard to read and change. Its tween and action calls use short, unclear names such as `i`, `lp`, `mp`, `kj`, `nc` and `mv`, and fields such as `position.d`. Nobody can tell what easing, path or callback is being set without tracing each name back. Make the class readable using the tween engine and scene2d API names directly. The animation must look and time exactly as it does today: same durations, easing, curved path, waypoints and completion sequence.

Right now the class builds its tween in `setUpTween` with `i.a(seat, 1, 0.8000001F)`. It then calls a chain of `a(...)` overloads whose meanings depend only on their argument types: a target position from `lp.d`/`lp.e`, an easing constant `o.l`, a path constant `r.b`, and a `ChipTweenDoneCallback`. `run` starts the tween with `tween.a(animator.animationManager)`. The waypoint helper calls `tween.b(x, y)` for each angle step. `moveChipToPot` combines `mp.c` and `mp.a` under `mp.b` with `kj.t`, then appends `mp.a(new SeatFinishRunnable(this))`. Every call works, but reading it needs a lookup table in my head, and overloads like `a` mean completely different things depending on arguments.

The readable names already exist in the libraries this code drives, so the fix is to call them directly. `i` is the universal tween type, so `i.a(target, type, duration)` becomes `Tween.to`. The position overload becomes `target`, the easing becomes `ease(TweenEquations.easeOutQuint)`, and the path becomes `path(TweenPaths.catmullRom)`. The callback overload becomes `setCallback`, `b` becomes `waypoint`, and starting becomes `start(manager)`. On the scene2d side, `mp.b` is `Actions.parallel`, `mp.c` is `scaleTo`, the three-float `mp.a` is `moveTo`, and the two-action `mp.a` is `sequence`. The single-runnable `mp.a` is `run`, and `kj.t` is `Interpolation.exp10Out`. `lp` is `Vector2` with `x`/`y`, and `seat.o()`/`seat.p()` are `getWidth`/`getHeight`. I could wrap these in my own helpers with friendlier names, but that adds a layer over APIs that are already well named, so direct calls are better.

This class can't change alone. `getSeatPosition` on `SeatAnimator` has to return `Vector2`, and `animationManager` has to be typed as `TweenManager` for `start` to accept it. `SeatAnimator` also has to register the actor accessor through `Tween.registerAccessor` and set the waypoint limit, which is 1800 there. Other classes using the same opaque types, like the card row and chip label, move to the same names together. I still need to check any remaining callers of `getSeatPosition` or the old point type.

The edge cases are in the waypoint loop, and their logic must stay exactly the same. When `originAngle >= destAngle`, it walks from the origin up to 359 and then from 0 up to but not including `destAngle`. So equal angles trace a full 360 waypoints, which is why the limit is that large. Otherwise it walks origin to `destAngle` exclusive. I'll only swap the point type and the call name there. I also keep the odd duration `0.8000001F` as is, and the 0.5F scale and move durations with the tween type constant `1`. `startSeatFade` must still run before the final sequence is added.

A test should pin down what the tween is built with: it targets the seat, uses the quintic ease-out and the Catmull-Rom path, and has the 0.8000001F duration. It should also check the callback fires on completion. It should check the waypoint count for origin below, above and equal to the destination. And it should check that `moveChipToPot` queues a parallel scale-to-1.0 and move over 0.5F with exp10Out, followed by the finish runnable.